The HLS cache tracker misreads real-world playlists. When the lines end in CRLF, or when an #EXTINF entry carries a title after the comma (such as "#EXTINF:10.0,Intro"), segment durations are not parsed correctly, so the reported cache percentage is wrong. It also misbehaves when media playlist data arrives before any variant has been selected. Progress should come out the same however the playlist is formatted.

Today the tracker splits the playlist on "\n" alone, so each line from a CRLF file keeps a trailing "\r". For #EXTINF the code strips the tag and then drops exactly one final character, on the assumption that it is the trailing comma. With a CRLF line, that character is the "\r", the comma stays, and Double.parseDouble throws. With a titled entry like "#EXTINF:10.0,Intro", the string "10.0,Intr" goes to the parser and it throws too. Variant URLs pulled out of a master playlist also keep the "\r", so they probably never match the later request for the variant. A second problem: selectedPlaylist can still be null when segment lines show up, and the segments are added to it without a check.

I'll split on "\r?\n" in both loops so that CR never reaches the parsers. For durations, I'll take the text after the tag, cut it at the first comma if one exists, trim it, and parse that. This handles a trailing comma, a title, or no comma at all. I'll rework the length-minus-one approach instead of patching it, because it can never cope with titles. When segment data arrives with no selected playlist, I'll return early and update the comment to match. A test should feed a CRLF master playlist and a CRLF media playlist that mixes titled and untitled entries with durations 10, 10 and 20, seek to the second segment, and expect 25 percent.